The payment fragments start and stop their loading spinner through inconsistent method names. This fragment calls start/stop, while the HTW payment fragment calls startLoading/stopLoading. Since the loading views are moving to one common animation API, these calls need to line up with it. Otherwise the payment screens stop compiling, or the spinner fails to start on retry and fails to stop once data or an error arrives.

In BHPaymentFragment the loadingView is started in the retry path, just before viewModel.loadPayInfo is called with a null PayInfo. It is stopped in three places: when the payment model arrives and loadingLayout is hidden in favour of payBottomView, when the model is null and the error view is shown, and in the Result error observer that sets errorView's text. Each of these uses the bare start()/stop() names. The HTW fragment does the same thing with startLoading()/stopLoading(). The loading view now exposes startAnimation()/stopAnimation(), so both fragments should call that single pair. I am not adding adapters that keep the old names, because the point is one API.

The fix is a straight rename at these four call sites. Visibility handling and ordering stay as they are: stop first, then hide the view. Other callers of the old names probably still need a look, and so does the loading view class itself, to confirm stopAnimation is harmless when no animation is running. A test should check that retry makes the loading view visible and animating, and that the data, null-model and error paths each stop the animation before hiding it.